In the play list screen, the three centered toasts (the album is already playing, there is no history, there is no collection) pass a bare 0 as their duration. A reader has to know that 0 means the short Android toast duration. The calls should say plainly that the duration is short, so the intent is obvious and the calls match the platform's own convention. What the user sees must not change.

PlayListFragment calls ToastUtils2.showCentered in three places, each with a literal 0 as the last argument. The first is in the album click handler, when the clicked bean's code matches selectedAlbum. The second is in the history load path when playType is oldHistoryType. The third is in the collection load path when playType is oldCollectType. The 0 is probably passed through to Android's Toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct today. The problem is only that a magic number hides the intent, and someone might "tweak" it without knowing what it means.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I could instead add a showCenteredShort helper to ToastUtils2 or define a local constant. A new helper means touching another class for a purely cosmetic change, and a local constant just duplicates what the framework already names. Using the framework constant keeps the calls self-describing. It also stays correct if showCentered hands the value straight to Toast, which I should check in ToastUtils2. If it treats the int as milliseconds or as its own enum, then LENGTH_SHORT is still 0 and nothing changes, but the name would mislead, so it's worth a look.

The surrounding logic stays as it is: the autoPlayPending flags, the fallback from collection to history, and the switchToMedia call. Nothing else depends on these literals. No behavioural test is needed, because the compiled value is identical. A quick manual check of the three toasts is enough.